The buildBounds method in FilterRepository is hard to read and review. Its local variable names do not say which direction they belong to: the outbound airport selection is called pickAirports, the outbound times are just flightTimes, and the inbound times are just inbound. The method also carries casts that do nothing and locals that are assigned but never read. Because these values are passed by position into the FilterBounds constructor, a later swap of outbound and inbound would be easy to miss. I want the method tidied so its intent is plain, with no change to the bounds it produces.

buildBounds reads the search results and fills filterBounds in one assignment at the end. It collects total prices into a range, builds a LongRange of durations for each leg position, and picks airports and flight times for the outbound legs and, if there are any, for the inbound legs. It then gathers stops and segment types, removes FLIGHT and RAIL_AND_FLY from the segment types, and passes everything by position into the FilterBounds constructor. The comment before that assignment says it runs last so that an exception earlier in the method leaves the previous bounds in place.

Nothing here is broken. The problem is readability. The local for the outbound airports is named pickAirports, the same as the SelectionFactory method that fills it. Beside inboundAirports, it reads as if it has no direction. In the same way, flightTimes and inbound sit next to each other, and only the right-hand sides show that one is outbound and one is inbound. The constructor takes outbound airports, inbound airports, outbound times and inbound times in that order, so names that state the direction let a reader check that call against the constructor's parameters.

I'll rename them to outboundAirports, outboundFlightTimes and inboundFlightTimes, which match the existing inboundAirports. I'll also remove emptyRange, which holds Range.EMPTY, and emptySpan, which holds LongRange.Companion.getEMPTY() inside the duration loop. Neither is read again. The fallbacks to 0 and 0L already cover empty input, which fits the comments saying empty results give 0..0 and an empty list. Reading those constants probably has no side effect beyond loading the class, so removing the reads changes nothing. Finally, I'll remove the casts to Iterable on results, on each duration column and on leg.segments, since a Collection or List already is an Iterable. I'll keep the loop casts to typed Iterables, because the loop variables need them with these raw types.

I'm not going further than this. I could turn the repeated calls to SelectionFactory.outbound and SelectionFactory.inbound into shared locals, but that changes how often those methods run. I'd first have to confirm they are pure, and that is beyond a pure tidy-up. The same goes for the raw ArrayList and Iterable types. Adding generics everywhere touches much more code and makes this harder to review as "no change in behaviour".

Some cases still need care. When inbound() returns no legs, inboundAirports and inboundFlightTimes must still be null. That check stays the same: one test on noInbound and one on inboundTimeLegs.isEmpty(), each against its own call to inbound(). The duration loop must still produce 0..0 for an empty column. The filterBounds assignment has to stay last so the exception comment remains true. The locals are private to the method, so nothing else in the file or project should need to change, though I'll check that nothing uses reflection on these names.

The tests should lock in that the output is the same. For results with both outbound and inbound legs, the outbound airports and times must land in the outbound slots and the inbound values in the inbound slots. For outbound-only results, both inbound fields must be null. For an empty collection, the price range must be 0..0 and the duration list empty. The example from the comment should also be checked: prices 120, 80 and 300 give Range(80, 300, 1).